The helper class for analytics, network state and remote config values is hard to read. It carries fallback checks that blur what the code actually assumes. Its class description is also vague. I want these helpers to state their assumptions plainly, without changing the documented results.

Right now `isNetworkAvailable` returns false when `getSystemService` gives no `ConnectivityManager`. `getRemoteString` guards twice: once for a missing `App.sharedHelper` and once for a null result from `helper.getString(key)`. I want to keep only the helper check and return `getString` directly. That is only correct if `SharedHelper.getString` already returns "" for absent or unfetched keys. I still need to check that, because the doc comment promises "". Dropping the manager check likewise assumes the connectivity service is always present, so I should confirm that too. I'll also reword the class doc so it names what the class covers.

Other files get the same treatment. `languageScreen`, `LanguageFilter` and `DeleteClickListener` drop their fallbacks, and the generic `held` lookup gives way to typed holders, so their callers need a look as well. A test should pin two cases: `getRemoteString` returns "" when the helper is null, and it returns "" for a key that was never set.